The jump screen's fragment is hard to follow and to maintain because it calls and overrides methods with unclear one-letter names (a, t, x) where the standard Fragment calls are meant: launching an activity, resuming, and destroying. Readers cannot tell which lifecycle moments the presenter hooks into. The fragment should use the normal Android Fragment API so that navigation and the presenter's attach and teardown are plain to see. Its sibling fragments are being brought into line the same way.

Today every navigation method in JumpFragment builds an Intent, for the login screen, the launcher entry or MainActivity with the JUMP_PACKET extra, and passes it to a(newIntent). The class also overrides t(), which calls super and then presenter.attachView(this), and x(), which calls presenter.detachView() before super. Going by the comments and by what the bodies do, these are resume and destroy hooks, and a is the activity launch. Under those names nobody can check that the overrides tie into the Fragment lifecycle.

I'll switch the four launch calls to startActivity(newIntent) and leave the Intent setup alone: the flags, action, category and extras stay as they are, and so does the activity.finish() before the login jump. t becomes onResume and keeps attaching the view after super. x becomes onDestroy. In onDestroy I'll call presenter.onComplete() before super.onDestroy(), which matches what NoteSearchFragment does in its own onDestroy. I still need to read JumpContract's presenter and confirm that onComplete exists on it and drops the view reference the way detachView did. If it doesn't, the presenter could keep a destroyed fragment alive. This only compiles if BaseFragment and the presenter interface expose these standard names, so the base classes need a look as well.

One thing to be aware of: attachView runs on every resume, and nothing detaches on pause. A test should check two things. First, each jump method starts the expected activity class with the right flags and the JUMP_PACKET extra. Second, resuming attaches the presenter and destroying calls onComplete exactly once, before the fragment's super teardown.